The AI translation settings screen no longer matches the shared toggle helper, whose state references are now strongly typed and renamed. The "skip existing" and "force override" toggles must keep driving each other as before, with each toggle's primary and secondary roles unchanged.

Right now the settings lambda builds two `HookSettingToggle` instances. Kind 3 gets `skipExisting` as its primary and `forceOverride` as its secondary, and kind 4 swaps those roles. Each is given `settings`, published with `VarHandle.storeStoreFence()` and remembered through `composer.n0`. The lambda still writes the helper's old fields, `primaryToggle` and `secondaryToggle`. The helper now expects typed state references under different names, so these assignments no longer fit. The other related edits, which tighten a local in `LambdaDispatch` to `BooleanState` and rename `floatToDp` to `toDp`, look like part of the same typing cleanup.

I'll point both construction sites at the renamed fields and cast `skipExisting` and `forceOverride` to `ValueState`. They are probably held under a broader static type, since they likely come out of composer slots. Casting where I assign is a smaller change than retyping the locals and everything that reads them. The risk is a ClassCastException if either one is ever something other than a `ValueState`, so where they are created still needs a look.

The role swap, the fence and the remember calls must stay exactly as they are. A test should check that turning on one toggle updates the other's state, and that this holds in both directions.